The address book screen does not reliably show the user's saved addresses. Its list is wired up too early in the fragment's setup, before the injected layout manager and adapter can be counted on. Saved addresses should appear and be selectable when the screen opens.

Right now `bind(View)` finds the `RecyclerView` with `R.id.list` and immediately gives it `layoutManager` and `listAdapter`. Both are `@Inject` fields filled in `injectDependencies()`. I suspect `PresenterFragment` calls `bind` before injection has run, so the list gets null collaborators or never gets a usable adapter. That order still needs a look in the base class. `initPresenters()` is where the presenter gets its view and is registered, so the injected objects are probably ready by then.

Rather than reorder the base-class lifecycle, which other fragments depend on, I'll keep `bind` to view lookup only. I'll hold the list in a field and attach the layout manager and adapter at the start of `initPresenters()`, before `presenter.setView(this)`, so the adapter exists before the presenter pushes data. One risk: if `initPresenters` can run again on the same view, the same layout manager would be set twice, so that path is worth checking. A Robolectric test should open the address book with a stored address, check that the address appears in the list, and choose it.